The collection network class reports a successful add with the bare integer 1 and a successful cancel with the bare integer 2 through its shared listener. Whoever handles the callback has to remember what those magic numbers mean. The add and cancel outcomes should use the project's shared named codes instead, so callers and this class agree on one definition.

Right now `collected` calls `listener.onSuccess(1)` on a 200 response, and the cancel path calls `listener.onSuccess(2)`. The comments explain that this is how one shared listener tells an add from a cancel. The values themselves are just literals, though. Any screen that consumes them probably compares against its own copies of 1 and 2, which drifts easily. The 401 branch (`invalidToken`) and the other error branches have nothing to do with this and stay as they are.

The `CodeUtils` class in `common.utils` is where I want these to live, as `COLLECT_CODE` and `CANCEL_COLLECT_CODE`. I still need to confirm those constants exist there with the values 1 and 2. If they do, the emitted values don't change and existing listeners keep working. I'll import `CodeUtils`, pass the constants in both success branches, and update the two comments to name the constants rather than the numbers. Defining private constants inside this class would fix this file only, so the shared utility is the better home. The listeners that check these results should then be moved to the same constants, and I need to look them over. A test should pin that a 200 on add yields `COLLECT_CODE`, a 200 on cancel yields `CANCEL_COLLECT_CODE`, and that the two differ.